Cleaning up the directory server object fails when one tracked organizational unit was created inside another. OUs are removed oldest first, so a parent is attempted while its child still exists. Separately, listing objects under OUs and containers breaks in two ways. With FINER logging it throws if either array is null, and it fails outright when the active logger is not an HDSLog. It also reports sub-OUs, and any other entry that is not a user or group, as computers. Cleanup should handle nested OUs, listing should tolerate null arrays and any logger, and results should contain only real users, groups and computers.

Cleanup in the close path first deletes the non-OU objects and then the OUs, keeping the first failure and carrying on. The OU loop runs while `ous.size() > 0` and always deletes `ous.get(0)`, which is the oldest OU created. A nested OU is created after its parent, so the parent gets deleted first and the server refuses because the container is not empty. Deleting from the end of the list (`ous.get(ous.size() - 1)`) reverses creation order, so children go before parents. That is simpler than sorting by distinguished-name depth, and creation order already encodes the nesting. I should check that `delete` removes the OU from the tracked list, as the loop probably relies on it.

In `list`, the FINER guard casts `HDSLog.getActiveLogger()` straight to `HDSLog`. Any other `LoggingInterface` implementation causes a ClassCastException before any listing happens. I will keep the active logger in a local and test `instanceof HDSLog` before asking `isLoggable`. The existing comment admits that Joiner throws on a null array, and callers reasonably pass null for "no OUs" or "no containers". Rather than make the log line a reason to reject null, I will log a null array as empty. The guard keeps the string building cheap when FINER is off.

The bigger behavioural issue is classification. Each entry's attributes are checked with `ActiveDirectoryUser.isUser` and then `ActiveDirectoryGroup.isGroup`, and everything else is built as an `ActiveDirectoryComputer`. A sub-OU under a listed OU therefore comes back as a bogus computer, and it could later be acted on as one. I will skip entries that match none of `isUser`, `isGroup` or `ActiveDirectoryComputer.isComputer` before building anything. That covers sub-OUs and any other object class in one place. Enumerating OU object classes to exclude would miss other kinds of entry. The ternary that follows stays as it is, and users are still built without a password.

A test against a real domain controller should create a sub-OU inside a base OU and a further OU nested inside that. It should list the parent and confirm that no computer appears for the nested OU. It should also rely on close() succeeding, which shows the nested OUs are removed child first. A call to `list` with a null containers array and FINER enabled would pin the logging fix.